The ad-supported image picker, ImagePickerActivityWithAds, keeps its own copy of the strip adapter that shows the picked images with their remove buttons, while the plain ImagePickerActivity uses SelectedPhotosAdapter. Both copies do the same job, so a fix to the strip has to be made twice and the two can drift apart. Both pickers should show and remove selected images through one shared adapter that works with either activity.

Right now SelectedPhotosAdapter is tied to ImagePickerActivity. Its field and constructor take that concrete class, and the remove button calls activity.removeImage on it. ImagePickerActivityWithAds therefore builds a SelectedPhotosAdsAdapter instead, sets it up the same way with setImages(selectedImages), and attaches it to selectedRecycler. The only thing the adapter needs from its host is an Activity, for the LayoutInflater and probably for Glide, plus a way to remove a Uri from the selection. I'll give the adapter a small nested Picker interface with removeImage(Uri). The constructor will be generic over A extends Activity & Picker. That way the compiler rejects any host that isn't both, and I don't need a shared base class. The two pickers already extend different classes, Activity and AppCompatActivity, so a shared base class wouldn't fit anyway.

The adapter stores the host as a plain Activity and casts to Picker in the click handler. The generic bound guarantees that cast. The NO_POSITION guard in that handler stays. Both pickers must declare implements SelectedPhotosAdapter.Picker. The ads picker needs a removeImage(Uri) that matches the interface exactly, and I still need to check that it is public and isn't named differently. The import in the ads picker switches to the shared adapter, and the class comment now says "pickers'". SelectedPhotosAdsAdapter can probably be deleted once nothing else references it. A test should tap a thumbnail's remove button in each picker and check that the right Uri leaves the selection.